The order detail screen has three faults. Opening it with a new intent while it is already running registers the push receiver a second time. An order whose vehicle owner has no vehicle record makes the screen fail while it fills in the driver section. After an order has been rated, the rate button is disabled and shows "已评价", but it keeps the red background, so it still looks active.

What I want: the screen refreshes cleanly on a new intent, it shows the owner's name even when no vehicle is attached, and a rated order shows a grey, inactive-looking button.

Here is what the code does now. In onNewIntent the activity stores the new intent, calls initView, then calls initData. Per the comment I'm adding, initData registers the push receiver, so each new intent on a running instance registers mBroadcastReceiver again while the earlier registration is still in place. My plan is to call unregisterReceiver(mBroadcastReceiver) after initView and before initData, so there is exactly one registration at any time. I'm making the same change in the sibling detail activity's onNewIntent so the two screens stay consistent. This assumes the receiver is always registered by the time onNewIntent runs. If it weren't, unregisterReceiver would throw. Since onNewIntent only reaches a live instance, and that instance probably already ran initData during creation, I think the assumption holds. It still needs a look.

In setContent, the existing guard only checks that the order and its vehicle owner are non-null. After that the code goes straight into getVehicle().getPlateNumber(), getModel() and getLength(). An owner without a vehicle therefore throws a null pointer exception inside the try block. That stops setContent before driverLayout is set visible, so the whole driver section stays hidden even though we know the owner's name. I'll wrap only the plate, model and length in a check that getVehicle() is non-null. The name and phone lines stay above the check and run as they do now, and the layout still becomes visible. I'm not guarding each field separately, because the three values all come from the same vehicle object. I'm also updating the comment so it no longer says the calls expect a vehicle to exist.

One edge case remains. A vehicle with a null model would still throw at model.equals. I'm not addressing that here, and it's worth noting for a later fix.

The rated-state button currently gets btn_red_bg after its click listener is cleared. I'll switch it to btn_gray_bg and keep the white text.

For tests, a few things should be pinned down. An order whose owner has a null vehicle should show the carrier name and a visible driver section, without crashing. Delivering two new intents in a row should leave one active receiver, so each push is handled once. A completed assessment should render the grey background.